The long connection to the server never says which guide it belongs to. The client connects and exchanges frames, but the server cannot tie a connection to a logged-in guide, so it cannot push anything to a particular person. This needs fixing: whenever the connection is set up or comes back after a drop, it should first identify itself with the token the guide got at login. After a fresh login, the already-open connection should identify itself again. When nobody is logged in, the connection should still work, just without identifying anyone.

Today SocketClient opens a TCP socket to "host:port" and builds a BufferedWriter under the pendingFrames lock. It flushes any frames queued while it was offline, then hands incoming lines to SocketManager. If connect is called with the same address while already running, it simply returns. Nothing on the wire tells the server who the user is, so identification has to happen at the connection level, inside this class.

The most reliable place to send it is right where the writer is created, inside the same synchronized block and before the pending frames. That way the bind frame always comes first on every new socket, including reconnects. Putting it into pendingFrames instead would be wrong: it would be sent only once, and it could land behind frames queued earlier. The other case is the early return when the address is the same and the client is running. The login flow probably calls connect again after storing the token. So in that branch I send a fresh bind frame through the normal send path. If the socket is momentarily down, that path presumably queues the frame. Then it would go out again after the handshake bind. A duplicate bind should be harmless, but whether send really queues in that state still needs a look.

I'll build the frame in one helper. It reads "user_token" from PreferenceUtil and returns null when the token is empty, so a logged-out client binds nothing. Otherwise it wraps the token in a small request model extending CLSocketBaseRequestModel and serializes it with SocketRequestPacket.create using request code 1001. Reusing the packet class keeps the "code#encryption#data" framing and encryption consistent with every other request. I should confirm that the key the login code stores the token under really is "user_token".

Tests should pin down a few things. After a connect with a token, the first line written is the 1001 frame carrying that token, and it comes before any queued frames. With no token, no bind frame is written. A reconnect sends the bind frame again. Calling connect again with the same address while running sends one bind frame and does not reopen the socket.